Java code that talks to the channel cache has to go through the Kotlin object's singleton instance to reach things like clearing the cache, reading or setting the active session, the channel list, the current index and group, the last selected channel or group, the lookups by tvgId or internal id, and leaving favourites mode. Those calls should look like ordinary static calls from Java, the same way other shared helpers in the app already do. Kotlin callers and the cache's behaviour must stay exactly as they are. Only the Java-side calling form should change.

ChannelCache is a Kotlin object that holds the playlist's visible channels, the tvgId indexes, the current index and group, and the last selected channel and group, all scoped to a userId/playlistId session. Its public functions include clear, clearAllCaches, setActiveSession, isSessionValid, setChannels, getChannels, getChannelByTvgId, getChannelByInternalId, setCurrentChannelIndex, setCurrentGroup, the getters and setters for the last selected channel and group, and exitFavoritesMode. From Kotlin these read as ChannelCache.clear(). From Java they compile to instance methods on the singleton, so every Java caller has to go through ChannelCache.INSTANCE, which is noisy and inconsistent with helpers that already expose static entry points, such as appContext in MyApplication's companion.

The need is interop, not logic. I want Java callers to write ChannelCache.setActiveSession(userId, playlistId) directly. I am marking each public entry point with @JvmStatic. That keeps the Kotlin source and call sites unchanged and gives Java a real static method. I considered the alternatives. I could rewrite Java callers to use INSTANCE, but that spreads the awkwardness instead of removing it. I could move the functions to top-level declarations, but that breaks every Kotlin caller and loses the grouping under ChannelCache. I could make the object a class with a companion, but that changes the shape for no gain. @JvmStatic is the least invasive option and matches the pattern already used in the companion objects.

None of the bodies change. The session check, the treatment of -1 as the only unset id, setChannels skipping hidden channels, and setCurrentChannelIndex accepting only an in-range index or -1 on an empty list all behave as before. getLastSelectedGroupId still returns null for an invalid session and for the -1 sentinel, and still passes -999 through. I am not touching the internal state or logging. I still need to check whether ChannelCache has other public members I have not annotated that Java code reaches. Any such member should get the same treatment, or its Java callers will still need INSTANCE.

Compatibility is the main edge case. On an object, @JvmStatic makes the generated method static. Existing Java code that calls through INSTANCE should still compile, because Java allows a static call through an instance reference, though it will probably warn. Those call sites are worth tidying while I am here. Kotlin callers compile the same way. Anything that uses reflection to find these methods as instance methods would see a different signature, so I should search for that usage, though I probably won't find any.

The same move applies elsewhere. TimeZoneGuard.getSystemZone and AppDatabase.checkDatabase get @JvmStatic. AppDatabase also needs a static property over its shared INSTANCE so that Java code can read a database opened elsewhere or publish one. MyApplication's companion gains static helpers for applying the chosen font to a view tree and for running the deferred onCreate work, so Java code does not have to reach into Kotlin internals for them. Once the entry points exist, the Java call sites that use these objects need updating.

For tests, a small Java test calling ChannelCache.setActiveSession, setChannels, getChannels and getChannelByTvgId statically should compile and return the same results as the Kotlin path. It should also pin down unchanged semantics. An invalid session makes getChannelByTvgId return null. getLastSelectedGroupId maps -1 to null and keeps -999. Changing the session clears the caches. The existing Kotlin tests should pass without edits, which confirms the source API is unchanged.